The Motorola file handler claims to implement the general file access interface, but its methods (setFlag, isAvailable, listEntries, isEmpty and so on) follow a different vocabulary. It also calls connection methods that throw IOException without declaring it, and it calls a sorting helper under a name the shared string utilities do not use. As a result it does not compile and cannot be handed out alongside the JSR-75 and Siemens implementations. It should fit the same file API those two use, so that callers get it as a fallback on Motorola phones and see I/O failures.

FileConnectionHandler holds one Motorola FileConnection and acts on whichever target was opened last. It says it implements FileAccess, but FileAccess is built around open, close, list, create, mkdir, delete() and rename. None of those methods exist on this class. Its methods are setFlag, isAvailable, exists(String), listEntries, isEmpty, isFile, isHidden, getSize and delete(String). That set matches the second API, the one FileStore and the Siemens FileConnector speak. So the class claims a contract it does not fulfil, and it cannot be returned from the factory that hands out that second API.

A second problem is checked exceptions. Connector.open, close, openInputStream, openOutputStream, openDataOutputStream, fileSize and rename on the connection all throw IOException. None of the methods here declare it, so the class does not compile as it stands. The FileSystem interface already declares IOException on exactly the methods that call a connection method throwing it, and leaves listRoots, isReady and isDirectory without it. Matching those signatures is what lets this class stand in for FileStore and FileConnector.

The code itself suggests another fix: rename the methods to open, close, list and the rest so the class really satisfies FileAccess. I don't want that. FileAccess has different semantics: a no-argument delete, fileSize and create throwing Exception, and a rename that is separate from delete. The Siemens class is moving to the FileSystem names too, so all three vendor handlers would then answer to one interface. I also considered catching IOException inside each method and returning false or null. But that would hide a failed open from the caller, and callers need to know when a path cannot be reached. Declaring the exception and switching the implemented interface to FileSystem is the smaller and more honest change.

The sorting call in listEntries uses sortAndDedupe. The other handlers are converging on StringUtils.sortStrings with the same four arguments (false, true, true), so I'll call that instead. I still need to check that StringUtils really has a four-argument sortStrings taking a String array. I also need to confirm that the flags mean the same thing they meant to this caller, so that the ordering and filtering of listings don't shift. The empty array produced when there is no connection still goes through the sort, as before.

Beyond this file, FileConnectionManager must be able to return a FileConnectionHandler where the Motorola FileConnection class is present. Every caller that used this object through FileAccess needs a look: it should now hold a FileSystem and handle or propagate IOException. Callers that relied on the old names will probably have to move to the FileSystem method names. The method bodies themselves stay as they are. Only the declared interface, the throws clauses, the IOException import and the helper name change.

A test should pin down that FileConnectionHandler can be assigned to a FileSystem reference. It should check that an IOException from Connector.open surfaces out of setFlag and exists rather than being swallowed. It should also check the paths that don't need a connection. With no connection open, listEntries should return the sorted empty result, getSize should return -1, and openInput, openOutput and openDataOutput should return null. A listing with real entries should come back in the same order sortStrings gives for the other implementations.